In the address list screen, when loading the next page fails, the page counter has already moved forward. The failure can be a "-1" error, any other non-success code, or an exception. The next scroll-load then skips that page. A failed load-more should leave the page position where it was, so a retry fetches the same page.

The load method shows a progress dialog only when isResh is false. It probably relies on pageIndex having been incremented by the caller before a load-more request. In the response handler, the "-1" branch only shows a toast. The catch-all else branch treats the response as empty and clears mBean only when isResh is true. The catch block just prints the stack trace. None of these paths undo the increment, so one failed page is lost for good.

I'm capturing isResh into a final local, refresh, before building the PosRequest. isResh is reset inside the callback, so it may have changed by the time the response arrives. On each failure path I decrement pageIndex, but only when this was not a refresh and pageIndex is above 1, so it never drops below the first page. The success path stays as it is. A test should check that a "-1" response, an unknown code, or a thrown exception during load-more leaves pageIndex at its prior value, and that refresh never changes it.